When the Oracle PKI security provider fails to load or instantiate during Oracle connection setup, the failure is silently swallowed, so nobody can tell why wallet or PKI features later misbehave. The failure should be recorded in the audit log. Genuine JVM-level errors such as running out of memory should not be hidden.

Right now addOraclePKIProvider loads the PKI class reflectively, instantiates it, and hands it to Security.addProvider inside a catch of Throwable whose body is empty. That keeps setup going without the provider, which is the intended behaviour. But a missing jar, a failing constructor and an OutOfMemoryError all vanish without a trace. I'll keep catching Throwable so setup still continues, and log the throwable through SDSLogger under JSMCommonCategory.AUDIT at SDSLevel.FATAL. I'm not narrowing the catch to ClassNotFoundException and the reflection exceptions, because static initializer failures and linkage errors should also be tolerated.

VirtualMachineError is different. Swallowing it leaves the JVM in a state where continuing makes no sense, so after logging I rethrow it. The javadoc wording changes from "swallowed" to "logged". A test should simulate an absent provider class and check that setup completes and one audit entry is written. It should also check that a VirtualMachineError propagates after being logged.